Several data-layer and screen tests each build their own dictionary database and save their own EN_EN mapping, copying the same table layout and mapping fields line by line. The data-layer test has a private helper that writes the same two tables the shared dictionary fixture already writes, and the remote-data test repeats the mapping setup. When the dictionary schema or mapping fields change, every copy must be fixed separately and they drift. I want these tests to prepare the dictionary through the shared fixture so there is one place that defines the test dictionary.

Right now prefixSearchFindsWordsAndBookmarkIsReadBack gets the Robolectric application and calls a private writeDictionary on context.getDatabasePath("en_en.db"). That helper creates ms_dict_all_words and ms_dict_detail, inserts each word with its first letter uppercased in the word column and the raw lowercase form in word_unsigned, and then the test saves a DictionaryMapping for EN_EN named "English" pointing at "/storage/langpack/en_en.db". DictionaryFixture.install already writes a dictionary database and saves that same mapping, and it also saves a selected, downloaded LanguagePack. The two copies do the same job separately.

I'll have the test call DictionaryFixture.install with the words it needs and delete writeDictionary along with the Context, SQLiteDatabase, File, RuntimeEnvironment and DictionaryMapping imports. I prefer install over adding a mapping-only helper here, because this test needs the database file written too, and install does both. I pass the words capitalized ("Apple", "Apply", "Apt", "Banana") because the old helper stored capitalized display words. I still need to check that install stores word_unsigned in lowercase, so the "ap" prefix search still matches and the page-of-two assertions keep their meaning. The extra LanguagePack that install saves should not affect search or bookmarks, but that is worth a look.

Other tests change with this one. In the fixture, the inline mapping setup becomes a reusable map(code, name, filePath). RemoteDataTest uses it for a downloaded file path with no name. The fixture's openMainScreen and the fragment lookup in openTab move to FirstRun. SettingActivityTest uses FirstRun's openSettings and tapSwitch instead of its own touch code. I need to make sure nothing else still calls the removed helpers.

The test should still show that a prefix search returns results in pages of the requested size, that a bookmark saved on a word is read back with isAddedToBookmark set, that getBookmarkCount is 1, and that a later search marks the same word as bookmarked. Those assertions stay as they are. Only the setup moves to the fixture.